The code has single-use local variables that are returned or passed on straight away, and some locals, such as log message strings and header values, are built but never read. This clutters the code and sets off unused-variable warnings. These should be tidied up, and behaviour must stay exactly as it is.

In LessonAudioProvider, the target-file lookup builds a File under cacheDir named "lesson_audio.mp3", stores it in a local and returns that local. notifyReady copies targetFile.getPath() into a local `path` only to hand it to callback.onReady along with currentLessonId. Neither local adds meaning, so I'll return the File directly and pass getPath() inline. The null-cacheDir fallback to context.getCacheDir() and the comment about which lesson id is reported stay as they are. The same cleanup applies elsewhere: unused message strings in the app and activity classes, unread header fields in AudioDownloaderTask, and the redundant `activity` alias in LessonActivity. That alias can go because setProgress resolves to the enclosing activity from inside the anonymous client.

The main thing to check in each spot is that a dropped local has no side effect I'd lose. getPath(), the string concatenations and getHeaderField only compute values. Tests should confirm that onReady still receives the same lesson id and path, and that the cache file name is unchanged.